The font cache lookup in LambdaDispatch casts its two cache fields to the wrong types and calls methods whose names are unclear. Font lookups should go through the real LRU cache and the map that holds in-use entries, so that cached typefaces resolve correctly.

Right now, inside the synchronized block on lock, the code builds a FontCacheKey from font. It reads cache.x as a SlidingPercentile and calls i(key). If that returns null, it falls back to cache.y as a FontFallbackCache and calls g(key). Neither type says what the object is or what the call does, and a cast that does not match the real field type would fail at runtime. Judging by how the fields are used, cache.x is probably an androidx.collection.LruCache and cache.y a SimpleArrayMap of in-use values. Plain get(key) on each keeps the same order: LRU first, then the fallback map.

The locking, the null fallback and the read of inUse.a all stay as they are. The code that stores into these caches needs to agree with this. SwitchedFunction1 is moving to LruCache put and remove in the same way, and I still need to check whoever fills cache.y. A test should confirm that a typeface stored in either cache comes back for a matching FontCacheKey, and that a miss in both leaves typeface to the path that loads it.